Two PhonePrefix objects with the same country, prefix and code are not equal today and usually hash differently, so lookups in sets and maps and duplicate checks fail. Equality and hashing should depend only on the field values, not on object identity.

The class declaration names no superclass, so PhonePrefix probably extends Object directly. That means equals calls super.equals, which is Object's identity check, and returns false for any two distinct instances before the field comparisons even run. hashCode likewise starts from super.hashCode, the identity hash, so value-equal instances get different hashes. The class behaves as if it never overrode either method. The likely cause is a generated template that assumed a superclass with its own value semantics.

I'll drop the super.equals check and start hashCode from 0, keeping the existing null-safe comparisons of country, prefix and code. That keeps equals and hashCode consistent. Calling super is not wanted here because no parent holds state. A test should build two separate instances with equal fields, including null ones, and check that they are equal, hash the same, and collapse to one entry in a HashSet. It should also check that a difference in any single field makes them unequal.